The dungeon classes take their Android Activity through a constructor parameter named `aa`, which says nothing about what it holds. This makes the code harder to read and maintain. Rename it to a descriptive name, consistently across every dungeon class, with no change in behavior.

In Dungeon015, the constructor takes `int initFloor, Activity aa`. It passes `aa` to `super(15, initFloor, aa)` and also uses it to build `Boss015`. The name `aa` is opaque. It is also probably the same name the base `Dungeon` uses for its stored activity field, since other dungeon classes like Dungeon001 call `ItemFactory.Factory4ItemID(..., aa)` and `new Enemy001(aa, ...)` from methods outside the constructor. Renaming the parameter to `activity` makes the constructor read clearly.

The rename has to reach every dungeon class, including the 009–016 boss dungeons and the regular ones. Dungeon001 and Dungeon002 refer to the name in their item and enemy methods, so those references need updating as well. That probably means the field in `Dungeon` gets renamed too, which I still need to check, and any other users of that field need a look. Nothing about behavior changes: boss creation, `NoLisk`, and the names stay as they are. A successful compile plus the existing dungeon construction paths is enough to confirm nothing broke.